The following-user-list factory still wires the view model the old way, and it no longer matches its sibling factories. It passes the blocked-users dependency where the view model should get a user-error helper backed by the member repository. It takes the live-activated info from a parent-component provider instead of building it over the user repository, and it reads content fetch from the wrong component in the wrong slot. Until this is fixed, the following screen's error handling and live-status data come from the wrong sources.

Right now `create` builds `FollowingUserListViewModel` from these pieces, in order: the application, the user-name use case, `UserListUseCase2` and `UserListUseCase` (each over its own `badgeRepositoryProvider.get()`), `parent.component.blockedUsersProvider`, the throwable mapper, `parent.component.contentFetchUseCaseProvider`, and `parent.parentComponent.liveActivatedInfoUseCaseProvider`. The follower factory is moving to the same scheme. In that scheme, an error use case over `memberRepositoryProvider` takes the blocked-users slot. A fresh `LiveActivatedInfoUseCase` over `userRepositoryProvider` comes right after the mapper, and content fetch comes from `parent.parentComponent` after that. Content fetch and live info therefore also swap places. I'll do the same here so all three factories agree, rather than keep the provider-based live info. That means building the use cases per call and importing both classes.

Order is the main risk. The first four arguments and the trailing view models and `str`, `str2`, `str3` stay in caller order. The comment about the reversed list use cases stays accurate. The middle block only lines up if `FollowingUserListViewModel`'s constructor really takes error use case, mapper, live info, content fetch in that order. I still need to check that, and check that `memberRepositoryProvider` and `userRepositoryProvider` exist on the app component. A test should build the view model through the factory and confirm that each middle dependency lands in the intended field. It should also confirm that two calls get separate `LiveActivatedInfoUseCase` instances.